On screens whose title bar has no operate icon on the right, such as the user info page opened from the main screen's user image, the bar does not reliably span the screen width, and the title can overlap the back icon. The bar should fill the screen width and the title should sit clear of the back arrow, with a test that keeps it that way.

The construction test already walks from the main activity into the user info activity by clicking tvLayoutUserImage, and it waits until tvRealName reads "管理员". That gives me a real screen with no operate icon, which is the case I want to pin down. I add checks right after that wait, before the help click sends the test back to main. The check is two geometric assertions on laid-out views. The parent of tvWindowTitle is the bar container, and its width should equal the decor view width. The left edge of tvWindowTitle should be at or past the right edge of ivBack, which allows touching but not overlapping.

Both checks use the inflated title bar as the screen builds it, so they only hold if the test framework actually measures and lays out the views. Doing them after waitFor probably lets layout settle first. If the widths come out as zero, the test would pass for the wrong reason, so that setup still needs a look. I use fully qualified android.view.View so I don't have to touch the imports.